The authentication screen still points at older names that other parts of the auth code are moving away from. It imports the analytics tracker under its old name and the tab enum constants under their old nested type. The screen should compile and behave as before against the new names: same tabs, and the same "login" analytics event with method "Form" on back.

Today AuthenticationActivity imports AnalyticsTracker and logs the "login" event through AnalyticsTracker.firebaseAnalytics in onBack, with a bundle whose "method" is "Form". It also imports LOGIN and SIGNUP from AuthenticationTabs.Type. Elsewhere in the project the analytics holder is now LimitAnalytics, and the tab enum inside AuthenticationTabs is now Tab rather than Type. AuthView's getStateStore also returns StateStore now instead of CountryStore. Once those changes land, this activity no longer compiles, so it needs to follow the new names.

The fix is plain renaming. I swap the import to app.analytics.LimitAnalytics and call LimitAnalytics.firebaseAnalytics.logEvent with the same event name and the same bundle. I point the LOGIN and SIGNUP imports at AuthenticationTabs.Tab. I am not adding aliases or wrappers that keep the old names around, because that would leave two names for one concept. Wherever this activity overrides getStateStore, it probably has to return StateStore now too; I need to check that override and any other leftover use of CountryStore in this file. A test should confirm that onBack still logs "login" with method "Form", and that the screen still opens on the correct tab for login and for sign-up.